When a value is masked for the security code screen, the split between spaced-out characters and the unbroken tail does not follow the input strength it is given. Every character except the last N (N being that strength) should be followed by a space, and the last N should stay together, so the grouping users see matches the configured strength.

The masking helper in the masking package, maskValue, takes the value and a totalInputStrength, but the length of the tail it keeps together probably does not follow that argument. It may be fixed, or it may be off by one. I want a single rule: each character before the last totalInputStrength characters is followed by one space, and the final totalInputStrength characters come out as they are. With "abcdef" and 2 that gives "a b c d ef". With 3 it gives "a b c def". The count comes from the parameter, so one routine serves every strength and no per-strength special cases are needed.

There are edge cases to settle. A strength of zero or less, or one equal to or greater than the value's length, must not throw. The cleanest behaviour is to clamp the split point, so that a strength covering the whole value returns it unchanged. The callers that pass the strength still need a look, to confirm they pass the tail length and not something else. The test in SecurityCodeTest should check the same input at two different strengths. That pins down that the parameter, and not a hard-coded length, decides where the spacing stops.